Cancelling the task returned by the send-test-notification call currently tears down the component's whole shared coroutine scope. That stops unrelated work running on it and breaks every later call to this component. Cancelling one test-notification request should stop only that request's in-flight send, and the component should keep working for subsequent requests and other work on the scope.

Right now the send method builds a Task whose body launches a coroutine on the injected scope. That coroutine calls sendTestPushFunction and sets the task's result or error from inside. A completion listener watches for TaskCancellationException and then calls scope.cancel(). It is attached on the scope dispatcher's executor when the context has a CoroutineDispatcher, and without an executor otherwise. The scope is shared, so one cancelled request kills it permanently. Anything launched on it afterwards, including the next call to this component, never runs, and the task for that call would probably never complete.

The fix is to keep the Job that scope.launch returns and cancel only that job in both listener branches. I'll hold it in a local var assigned inside the Task.create block. The listener reads it with a null-safe call, since the job is only set if the create block has run. A cancelled job should not touch the scope or sibling jobs. The existing comments about scope cancellation need updating to match. Tests should show two things. First, cancelling one task stops its coroutine, with sendTestPushFunction's work not completing. Second, a following call on the same component still runs and completes, and a separate coroutine on the scope survives. Both the dispatcher and no-dispatcher paths need coverage.